The older-device onboarding test is only half run as an Android 12 device. The test that taps Allow on the notification step builds onboarding and checks that the step appears under the runner's normal SDK level, and only pretends to be Android 12 for the tap. A second test class exists just to check that the step appears on Android 12. Please make one test that runs the whole scenario as Android 12, from opening onboarding to landing on home, and drop the duplicate. The suite should be honest about what it covers.

Today `belowAndroid13AllowOnTheNotificationStepLeavesOnboarding` grants location, turns the app's notifications off through the shadow `NotificationManager`, builds `OnboardingActivity` with `createIntentWithSkip(app, 0, true)`, and checks that the nav controller sits on `notificationPermissionFragment`. All of that runs at whatever SDK level the runner uses. Only afterwards does it set `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers`, tap "Allow" inside a try/finally, and restore the value. The checks that onboarding is finishing and that the next started activity is `HomeActivity` run after the restore.

So the test mixes two device versions. Onboarding picks its first step on one SDK level and handles the tap on another. No real Android 12 device does that. If onboarding decides which step comes next differently below Android 13, the first half of this test never exercises that decision. That gap is probably why `OlderDeviceNotificationsOffTest` was written: it builds onboarding with SDK_INT at 32 and checks for the notification step. The two tests together still never run the full Android 12 path in one go.

I'll set SDK_INT to 32 before building the activity and keep it there through the step check, the tap, and both final checks, all inside one try. The finally block restores the saved value, so a failed check can't leave the static field changed for later tests. With that, the second class checks nothing the first doesn't, so I'll delete it rather than keep two tests with the same setup. I'll also merge the setup comment so it says plainly that the device is Android 12, location is allowed, and the app's notifications are off in settings.

Putting the finishing and home checks inside the try is a deliberate choice. Whether they pass probably doesn't depend on SDK_INT once the tap is done. Keeping them within the Android 12 window still makes the scenario read as one device run from start to end. One thing to watch: the activity is now created while SDK_INT is faked. Anything version-gated during `setup()` follows the Android 12 branch, which is the point, but it could surface version-specific code that the old test skipped.

The test should pin down three things on one simulated Android 12 device with location granted and notifications off. The step after get started is the notification step. Tapping Allow asks for no runtime permission and finishes onboarding. The next activity started is `HomeActivity`. After removing the class, I still need to check whether imports such as `RunWith` and `RuntimeEnvironment` are still used in this file.